The image loader mixes up placeholder and error drawables. In some load methods the error resource is applied as a placeholder, so it shows while loading or overrides the real placeholder, and failed loads show nothing useful. The center-inside load that takes a placeholder and an error image ignores both of them. Callers need their placeholder to show while the image loads and their error image to show when the load fails.

The rounded-corner load builds its RequestOptions with RoundedCorners(round). When errorResId is non-zero it calls options.placeholder(errorResId), and then calls placeholder again with placeHolderResId if that is non-zero. So when both are set, the real placeholder wins and the error image is never registered. When only the error image is set, it shows during loading. The method near the end that checks placeHolder and errorView has the same copy-paste slip: errorView goes to placeholder() as well. displayCenterInsideWithPlaceholder is different. It takes placeHolder and errorView but only calls centerInside(), so both arguments are dropped.

The fix is to route error ids through error() and placeholder ids through placeholder(). In the center-inside method I add both calls, each behind the same zero check the other methods use, so an id of 0 still means "none". I'm not changing the cross-fade setup. A test should load a failing URL and check that the error drawable appears, and load a slow URL and check that the placeholder shows. It should also check that passing 0 for either id adds no drawable.